The add-pack dialog does its null checks and its "binding not yet initialized" errors through a `runtime.Checks` helper. Neighbouring classes are moving their equivalent checks to the Kotlin standard library's `Intrinsics`, so this dialog is the odd one out. Once that helper stops being used elsewhere it will probably drop out of the build, and the dialog will stop compiling. I want the dialog to use the same standard-library checks as the rest of the utilities. Its behaviour should not change: the same parameter and field names show up in errors, and a pack name is still required.

Today the dialog calls `Checks.checkParameter` on `context` and `callback` in its constructor, and on `this$0` in the two static click handlers `submitPackName` and `dismissDialog`. In `onCreate` it calls `Checks.checkExpression` on the inflated binding. Every read of the `binding` field is guarded by a null check that calls `Checks.throwUninitialized("binding")` and then `throw null`. The class comment also says access before `onCreate` "throws through Checks.throwUninitialized". The other utility classes that change with this one, such as `Global`, `ExtensionKt` and `SuccessListenerAdapter`, plus the pack list activity, are all moving to `kotlin.jvm.internal.Intrinsics`. It is unclear where `runtime.Checks` comes from. It is probably not a dependency the project should keep, so the dialog has to follow the rest.

I'm mapping each call onto the standard-library method with the same meaning rather than writing a local replacement helper. That keeps one convention across the package. It also means errors come out of the well-known `Intrinsics` paths, which is what everything else now uses:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. I have to swap every call carefully. A missed swap would compile only where the value is itself a `String`, and there it would check the string literal instead of the parameter, so the check would never fire. The name strings themselves stay exactly as they are: `"context"`, `"callback"`, `"this$0"`, `"inflate(...)"`, `"binding"`. Error messages will still name the same things.

Edge cases. The `throw null` after each uninitialized-property call stays. The Java compiler doesn't know the call never returns, and the statement keeps the control flow ending there. The order in `onCreate` must not move: `requestWindowFeature(1)` before `setContentView`, with the add button given index 0 and the cancel button index 1 on `PackDialogClickListener`. The empty-name branch in `submitPackName` still sets "Pack name required" on `edPack` and keeps the dialog open. I also reword the class comment so it says access before `onCreate` throws through `Intrinsics`. Beyond this file, I still need to check that the Kotlin standard library is really on the app's compile classpath. I also need to search for any remaining `runtime.Checks` users among the files not covered here before the helper can go.

A test should pin down a few behaviours:
- Constructing the dialog with a null context or callback fails, and the message names that parameter.
- Invoking the submit path before `onCreate` raises an uninitialized-property error naming `binding`.
- After `onCreate`, an empty name sets the error text and does not call the callback.
- A non-empty name reaches the callback.
- The cancel button dismisses the dialog.

These prove the argument swap was done correctly in the constructor.